The login screen's input field is held in a member called mPhone. It is prefilled from the stored "userName" value and passed to the presenter's login as the account name. The name suggests a phone number and misleads anyone reading or changing the code. The field should carry a name that matches what it holds. Login behaviour must stay exactly as it is today.

In LoginActivity, the EditText found by R.id.phone is stored in mPhone. Two places use it. Setup prefills it from SPUtils "dseeLabSP" under the key "userName", with an empty string as the default. The btn_login click passes its text with the password to mUserLoginPresenter.login. Nothing treats the value as a phone number, so the name mPhone misdescribes the field. I'll rename it to mUserName and update the prefill comment to say "user name field". This matches a wider naming cleanup. Elsewhere, bingPhoneChecked becomes bindPhoneChecked, likeImg becomes bindIcon, bm and bs become bitmap and bytes, and close becomes publicContentType.

The layout id R.id.phone could be renamed as well. That would mean editing the layout XML and any other references to the id. I keep the id as is, so this stays a pure Java rename with no resource churn. The field is private, so no other class can refer to it. The compiler will catch any reference I miss. Behaviour should not change, and there are no edge cases beyond that. A quick manual check is enough: the saved user name still prefills the field, and login still sends the entered name and password.